The help screen's fields have names that hide what they mean. The two paging buttons are called button1 and button2, so a reader has to look up which view ID each one is bound to. The field that caps paging is called HELP_PAGE_TOTAL, which reads like a page count, but it holds the index of the last page. An existing comment already has to correct that reading. The names should state plainly which button goes back, which goes forward, and that the limit is an inclusive last index. Paging, visibility and per-locale limits should behave exactly as they do now.

In this fragment, onCreateView sets the page limit: 10 when the locale's country is CN or TW, 9 for every other country. After that, InitView looks up the buttons. The prev button is bound to R.id.buttonprev and stored in button1. The next button is bound to R.id.buttonnext and stored in button2. The next handler increments pageindex and clamps it at HELP_PAGE_TOTAL. setButtonVisible hides the prev button at index 0 and hides the next button when pageindex equals HELP_PAGE_TOTAL. So valid pages run from 0 to HELP_PAGE_TOTAL inclusive. The Javadoc already warns that the field is an index, not a count.

The problem is naming, not behaviour. HELP_PAGE_TOTAL is styled like a constant, yet it is an instance field that gets reassigned per locale. It also carries the word "total", which invites an off-by-one mistake the first time someone writes a loop over the pages. I'll rename it to lastPageIndex, which says both things: it is mutable state, and it is an inclusive index. I'll rename button1 and button2 to buttonPrev and buttonNext so each matches its view ID and its role in setButtonVisible.

I considered fixing the name by changing the field's meaning to a real count and adjusting the comparisons to count minus one. That would touch every comparison and clamp, and a mistake there would change which page shows the next button. I also considered making it a final constant, but that doesn't fit, because the value depends on the locale at runtime. A pure rename keeps every comparison byte-for-byte the same and leaves the numbers 10 and 9 where they are. I'll update the clamp comment in the next handler so it refers to 0..lastPageIndex and doesn't point at a name that no longer exists.

Edge cases stay as they are. The prev handler still runs pageindex-- before its own check. The ordering that requires the limit to be set before InitView calls setButtonVisible is unchanged, and so is its comment. All of these fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case a layout binding or test reflects on them. The unused packageName field stays. This fits the surrounding cleanup, which replaces bare menu indices with SlideMenuMain constants and drops redundant casts in null checks.

A test should pin the existing behaviour. With a CN or TW locale, paging forward reaches index 10, the next button becomes invisible there, and further taps stay at 10. With any other country, paging stops at 9. At index 0 the prev button is invisible, and it is visible everywhere above that. These are the same expectations before and after the rename, which is the point.